The feedback screens are full of explicit casts on view lookups and raw generic types. This creates compiler warnings and clutters the code. Lookups should rely on type inference instead, and typed collections and references should be used, so that the code stays readable and warning-free without changing behavior.

In ImageSelectActivity.initViews, three findViewById results are cast by hand: to TextView for commitView and previewView, and to GridView for gridView. With a modern compile SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Removing them changes no runtime behavior. A mismatched layout type still fails at the assignment, just as it would with the cast, so the checks are effectively the same. backView stays a plain View with no cast.

The same cleanup belongs in the sibling activities. ImageShowActivity, FeedbackMineActivity and the image lookup in FeedbackMainActivity all need their casts dropped. WeakNetCallback should hold a typed WeakReference<FeedbackMainActivity> so the casts on activityRef.get() go away. ImageCompressTask should iterate activity.imageItems directly, which probably depends on that field being declared with a generic element type. Tests only need to show that the screens still inflate and bind their views as before.